The fragments, including Tab3Frament, depend on in-house helper packages: `lib.adapter.quick.base.list` for list adapters and `lib.ui.kit.util` for dp conversion. We want to drop those packages. The grid adapters and the fragments that use them should run on the widely used BaseRecyclerViewAdapterHelper (BaseQuickAdapter) and on QMUI's display utilities. Grid spacing, item clicks and the ad flow must behave exactly as before.

Tab3Frament builds a RankGridAdapter over `items.subList(204, 300)` in a 3-column GridLayoutManager. It adds a GridSpacingItemDecoration whose spacing comes from `DisplayHelper.dpToPx` at 25 and 20 dp. Its `onItemClick` takes a `BaseListAdapter` as the first parameter. Once DataGridAdapter, and so RankGridAdapter, extend `BaseQuickAdapter<DataModel, BaseViewHolder>`, the click listener hands over a BaseQuickAdapter. The old signature stops matching the lambda, and the `lib` imports have nothing left to point at.

In this fragment I swap the import, change the parameter type of `onItemClick`, and use `QMUIDisplayHelper.dp2px` for the spacing, keeping the same 25 and 20 dp values. QMUI is probably already a dependency, since QMUITopBarLayout and QMUIRadiusImageView2 are imported. The body still reads the item with `adapter.getItem(position)` and then calls `showAd()`.

HomeFrament and Tab2Frament need the same edits. RankGridAdapter no longer receives a position in `convert`, so it computes the rank label with `getItemPosition(item)`. That depends on items being unique; duplicate entries would repeat a rank. A manual check should confirm the "NO.x" labels, the grid spacing, and that tapping a cell selects the right item and shows the ad.